The info dialog class keeps its single button's label in a field named `dialogYesTitle`, but the label comes from the `DIALOG_BTN_TITLE_OK` argument and goes on an OK button. The misleading name suggests a yes/no choice that this dialog doesn't offer. We want the naming to match the button's real role so the class is easier to read and maintain.

In `InfoCustomDialog`, the `dialogYesTitle` field is filled from the `DIALOG_BTN_TITLE_OK` argument and then passed to `btnOk.setText`. The dialog has one OK button, so "Yes" is a leftover that doesn't match its key, its button or its purpose. I'll rename the field to `dialogOkTitle`. That lines it up with the constant and the `btnOk` view without touching the argument key that callers pass. `dialogNoTitle` sits next to it, and it is probably unused in this class. I'll leave it alone, because removing it is a separate decision from a naming fix.

The field is package-private. A package-wide search should confirm that no other code reads `dialogYesTitle` before I rename it. The same cleanup fits elsewhere: `setupAmobAds` becomes `setupAdMobAds` at its definitions and call sites, and the local variables `getListAudioFiles` and `loginIntent` get clearer names. None of this changes behaviour, so a test only needs to confirm that the OK button still shows the string passed under `DIALOG_BTN_TITLE_OK`.